The time table screen can crash or hang while it opens. If the current area has no stations, picking the starting page fails. If a station cannot be placed on any page and the station lookup points back to the area already shown, the screen probably keeps retrying and never finishes. The screen should always open: show a sensible page when stations exist, and otherwise stay empty without crashing.

The setup loop picks a random default page with env.getRandom().nextInt(station_list.size()). nextInt rejects a bound of zero, so an area with no stations throws before anything else runs. Then, if a station_id is given but not found and the user has area-free access, it asks findAreaForStation for the station's area, switches area and goes round again. At that step the only exit is a null result. If the lookup returns the area we are already in, probably because the station belongs there but is not in the current list, the loop repeats the same work forever. After the loop, the pager position divides by page_count, and the comment claims page_count is at least 1 because nextInt would have thrown otherwise. Once the empty case no longer throws, that claim stops holding and the division would fail.

So I make three small guards rather than restructuring the loop. When the list is empty, page_idx becomes 0. The loop breaks when the looked-up area id equals area.id, which keeps the random default. setCurrentItem is called only when page_count is greater than 0, and the comment changes to say so. Because the loop now exits on a repeated area, I do not need an iteration counter. A ping-pong between two different areas would still loop, and that needs a separate look. Tests should cover an empty area opening without an exception, a station whose lookup returns the current area, and the pager landing on position % page_count == page_idx.